The file editor tests only check the client's composites through a test-only fixture that builds composites by hand. They never open files the way the host does for a client, through the IDE's file editor manager under that client's id. They also never show that two connected clients keep separate composites. I want the tests to open and close files for a client through the normal route, then check the result in that client's protocol model and in the diagnostics list. Another client's composites must stay untouched. Without this, a regression in how the host serves real clients could go unnoticed.

Today FileEditorsTest extends ClientFiles. That fixture gives it `open(file)`, `editorOf(composite)`, a `manager` and a `projectSession`. The first test opens a LightVirtualFile through that fixture and expects an editor id of type "text". It checks the `RdEditorCompositeModel` in `projectSession.protocolModel.fileEditorsModel.composites`, the editor returned by `BackendFileEditorHost.getEditor`, and the diagnostics collector's list. It then closes the file and expects everything to be gone. The second test builds a `ClientWidgetPresentationDataContext` by hand and follows `currentFileEditor` as files open and close. It also checks the `widgetId` property on a bare JPanel.

The problem is that none of this goes through the path a real client uses. The host opens files for a client by calling FileEditorManager under that client's ClientId. The fixture skips that call and hands composites and editors straight to the test, so the test proves the fixture agrees with itself. There is also just one client in play. Nothing checks that one client's open and close calls leave another client's composites alone.

So I will drop the base class and write the test against a booted host plus a guest. I'll add small shared helpers next to `bootHost` and `waitFor`. `connectGuest` connects a second client whose lifetime is nested in the session lifetime. `filesOf` runs an action on `FileEditorManager.getInstance(project)` inside `ClientId.withClientId`. `modelOf` reads a client's `protocolModel` through `project.session(clientId)`. I prefer this to keeping ClientFiles and bolting a second client onto it, because the point is to stop handing composites to the test at all.

The new test opens a.txt and b.txt for the host's own session. It checks that the composites' file ids, in opening order, equal each file bound to that session. Each composite should list exactly one editor, with type "text-editor". I expect that to be the real text editor provider's id rather than the fixture's "text", and I still need to check it. Looking that editor up through `BackendFileEditorHost` for the session should give back the same file. The collector should name both composites, and the guest's map should be empty. Next the guest opens b and closes a, a file it never opened. The guest should end up with exactly b, bound in its own session. Then the host closes both files. The host's map must empty while the guest's b survives. The collector should report only the guest's single composite id, which pins down that diagnostics cover every client and drop closed composites.

The status bar part does not belong in this file. It moves to its own test against a new BackendStatusBarHost. That host gives context-based widgets the client's context and pushes each widget's text into `statusBarModel.widgetTexts` under the widget id. The new test should follow the "SelectedFile" text as files are selected and one is closed. It should also show that the guest gets no entry. The lone `widgetId` check either goes or needs a better home.

Other things have to change alongside. BackendFileEditorHost is being reframed as the client's own file editor manager. That rework is probably what lets a client-scoped FileEditorManager produce these composites, and it needs care. BackendUndoManagerTest also extends ClientFiles, so it must move to the same helpers and drive undo through the requests model. Once nothing uses ClientFiles, it can be deleted.